When the app goes to the background while a custom ad is showing and then comes back, the ad clip does not play again. A clip that cannot be loaded also leaves the ad stuck on screen instead of handing control back. Returning from the background should replay the clip, and a clip that fails to load should return control as though it had ended.

Right now, CustomAd's surfaceDestroyed only calls mp.stop() and keeps the same MediaPlayer. When the surface comes back, surfaceCreated reuses that stopped player and sets a data source on it. A stopped player is in the wrong state for that call, so the clip never plays again. The same thing happens in IntroVideoView, so I am fixing both views the same way. On destroy I stop, release and null the player. In surfaceCreated I make a new MediaPlayer when mp is null. I could instead reset the player and keep it, but releasing it when the surface goes away frees the decoder while the app is in the background.

There is a second problem. The IOException and IllegalStateException catches only print the stack trace. That leaves the ad on screen with nothing playing, because completion never fires. Both catches should call activity.requestFinish() when activity is non-null, the same as completion does.

For the tests, the shadow players should enforce state checks, so a wrong-state call fails the way it does on a device. The tests should then destroy the surface, assert the old player has reached END, and recreate the surface. After that, the newest player should be playing, the ad should still finish after the clip's length, and the intro should loop again.